When the app comes back to the foreground, its resume check should reload the repository just as start-up does: the prayer cache looks up the prayer of the moment and the view model shows it. Resume and start-up should share one repository-load step so they cannot drift apart.

Right now ResumeCheckJob launches a RepoLoadJob with launchIoIn on the scope from androidx.lifecycle.O_2.j(mainViewModel), whose name is unclear. It then calls startObservers on its own view model. InitAppJob launches that same RepoLoadJob at start-up. A Kotlin AwaitRepositoryLoad class already exists, but it only offers an operator invoke() that calls getRepository().load(). Java cannot pass that to launchIoIn, so the callers never use it. I am making AwaitRepositoryLoad a suspend (CoroutineScope) -> Unit whose invoke calls viewModel.checkPrayerCache with the application. I am also adding a secondary constructor that takes the view model and an unused Continuation, so both Java call sites keep their (mainViewModel, null) form.

In this file I only swap the import and the launched job, and the call to startObservers stays after the launch. InitAppJob gets the same swap, and there its prayer-count job becomes ListEmitter. RepoLoadJob probably has no other users, but I need to check before deleting it. A test should pin down that resuming invokes checkPrayerCache with the application context on the IO launch, and that startObservers still runs.